The cosplay item views and their bindings, along with related views such as the shop item, reference resources through a `ResourceIds` holder and use a `DensityUtil2` helper, rather than the project's standard `R` class and `DensityUtil`. The references are inconsistent with the rest of the codebase, which makes the views awkward to maintain. They also tie these views to helpers that are being retired. These views should point at the usual resource class and density helper. The layouts, bound views, sizing and placeholder image must stay exactly as they are today.

Today `CosplayItemView` inflates `view_cosplay_item` and binds `content_img`, `score_text`, `order_num_text`, `rounded_user_head` and `score_layout`, all through `ResourceIds`. It computes its side padding with `DensityUtil2.dpToPx(context, 20f)`. The placeholder for the player image is `ResourceIds.drawable.default_rect_wide`. None of this behaviour is wrong. The issue is the indirection. These helpers sit in the `unnamed` package alongside `R` and `DensityUtil`, which is where everything should point.

I'll change the imports to `unnamed.R` and `unnamed.DensityUtil`, then swap every reference. The resource names stay the same, so only the holder class changes. `DensityUtil.dpToPx` needs to take the same context and float arguments and return an int, because the width calculation of a third of the screen width minus the padding depends on it. I should confirm that it converts the same way `DensityUtil2` did. An alternative would be to keep `ResourceIds` as an alias, but that keeps two names for one thing, so I'd rather fix the call sites.

The ButterKnife `_ViewBinding` classes have to move in step. They look up the same ids in `findRequiredViewAsType`, and a mismatch there would throw at bind time. `CosplayNewItemView` and its binding also change, including `content_layout`. `ShopCommonItem` gets the same treatment. In addition, its `ResourceUtils.getDrawable` becomes `ContextCompat.getDrawable`, and its `DensityUtil2.dipToPx` becomes `DensityUtil.dipToPx`. Other users of `ResourceIds` or `DensityUtil2` probably exist and still need a look before those helpers can go away.

A test should inflate `CosplayItemView` and check that binding succeeds with every field non-null and of the expected type. It should also check that the item width still equals screen width divided by three minus 20dp in pixels. For `setData`, the placeholder resource should still resolve to `default_rect_wide`.